The test helper that grabs the headless emulator screen returns every pixel of the display. Tests that compare or inspect the screen then pick up content outside the panel's text. They should look only at the text area of the panel, so that the checks stay focused and stable.

Right now screen() reaches into Common's private emulatorContext field with reflection and gets the display image as a BufferedImage. It then returns getRGB over the whole width and height. Any assertion built on that array depends on everything drawn on screen, not just the panel text the tests care about. So changes elsewhere on the display can make a test fail, or let a real difference go unnoticed.

I'll keep the reflection path and crop the region to read. The left edge is GameManager.sideMargin, and the width is GameConfig2.screenWidth less twice that margin, so the area stays centred. The top is GameManager.topOffset plus two text lines (TextLabel.lineHeight << 1). The height is GameManager.currentPosition less four line heights. The scansize has to be the cropped width, not the image width.

I read these static values at call time, so they are probably only correct once the game has laid out its panel. I still need to check that currentPosition is large enough that the height stays positive. I'll also update the doc comment, and any test should confirm that identical text yields identical arrays.